On the arbitration receipt screen, when a network request fails, nothing happens: the progress dialog stays up and the user gets no message. When a non-manager's arbitration list comes back empty, the screen also stays stuck with nothing shown. Failed requests should clear the spinner and show the error message. An empty list should show the empty state.

Three request callbacks in ArbitrationReceiptActivity have empty onFailure bodies. If one of them fails, the progress dialog stays open and the message is thrown away, so the screen looks hung. Each of these should call dismissProgressDialog() and then showToast(message). This is the smallest fix, and it uses helpers the activity already has from BaseActivity. I am not adding retry logic here. I should still check whether any success path also skips dismissing the dialog.

In the non-manager branch, the code reads arbitrationList.get(0) without a check. With an empty array this throws, and the surrounding catch only logs, so orgCode is never saved and the UI never moves on. I will check isEmpty() first and, if so, call dealOrgNull() and return. That method is probably the screen's existing "no organisation" empty state. Returning early also skips saving orgCode, so later refreshOrg, getEmp and courier-search calls will have no default branch. That case is worth checking.

Tests should cover three things: a failing request hides the dialog and shows the toast, an empty non-manager list shows the empty state without throwing, and the manager path with setNewData does not change.